The boolean on an edge slot is called "reversed", but it only says which NodeSpacing list, right or left, holds the port offset. The name suggests edge direction and misleads readers of the spacing and overlap code. It needs a name that says which side it means, with callers and tests updated to match.

Today EdgeSlot keeps a boolean named reversed, and isReversed() exposes it. Its Javadoc already says the flag picks the right spacing list when true and the left one when false. NodeSpacing.overlaps uses it that way: it reads getRightSpacings() when the flag is set and getLeftSpacings() otherwise. "Reversed" reads like edge direction, which it is not. I could keep the name and extend the comment, but the call sites would still mislead. An enum for the side would be clearer still, but it is more churn for a field that only ever has two values. So I'm renaming it to rightSide, with isRightSide() and a matching constructor parameter.

The behaviour must not change: true still means the right list. The constructor's positional boolean makes a silent inversion easy, so each place that builds an EdgeSlot needs a check that the meaning stays the same. The EdgesTest assertions simply switch to isRightSide() with the same expected values, and that pins down that semantics were preserved.